In the coupon picker screen, the total parking minutes are added up from each selected coupon's hours, minutes and count. That sum is written in a convoluted way: the hour or minute value is wrapped in a Double object twice and then unboxed, and the same expression is copied into three places in the screen. It is hard to read and does needless object work in loops. The total should stay exactly as it is, but the arithmetic should read as plain numeric code. The matching sum in the QR code screen should be cleaned up the same way.

In ChooseWaitCouponListActivity, three loops go over couponBean. For each coupon with getHours() > 0 and getNum() > 0, the loop adds hours × 60 × num to totalmin. For each coupon with getMins() > 0 and getNum() > 0, it adds mins × num. The hour or minute value is passed through Double.valueOf twice, which creates a boxed Double that is at once unboxed for the multiply. Using a double here is right, because totalmin is a double and it later goes to DateUtils2.formatHoursMinutes. The nested boxing, though, adds nothing to the result.

A plain (double) cast on getHours() or getMins() gives the same numeric value. It keeps the multiply in floating point, since the cast binds before the multiplication, and it needs no wrapper objects. I keep the cast instead of dropping it. If I dropped it, the product might be computed in integer arithmetic before being added to totalmin, and I have not checked how large those values can be. The cast rules that out and keeps the result the same. I could pull the per-coupon sum into one helper so it is not repeated three times. That is a larger refactor, so I keep each loop in place and only tidy the expressions. The guards on positive hours, minutes and count stay as they are.

CreateQRCodeActivity has the same pattern with getChoosenum(), where results are wrapped with Double.valueOf(...).doubleValue(). It gets the same simplification, and the later division by 60 stays as it is. A test should check that a mix of coupons with zero, hour-only, minute-only and combined values, each with a count, gives the same totalmin, and the same formatted string, as before.